The list of a user's running processes and the list of running processes for a given object currently ignore who is asking and which object is meant. Both seem to return running executions without narrowing them to the signed-in user or the object. Users should see only the processes they started, or whose owner is their own assignment. The view for an object should list only executions started for that object. Without this, personal process lists and object detail views show other people's and unrelated work. A test should pin down both behaviours.

In PROCEX_ExecutionStateService, getMyProcesses(boolean) builds an empty parameter map and passes it, along with the MYPROCESSES query name, to queryProcesses. But queryProcesses ignores both. It always runs pROCEX_ExecutionStoreRepository.find on an example object that, as far as I can tell, only has isActive set when only running processes are wanted. So the named query and its parameters are never used. "My processes" probably returns every running execution, and the per-object lookup probably fares no better.

I will keep the query-by-example path only for PROCESSESBYDESCRIPTION, since that case does work through the example. Every other query name goes to BASE_QueryService.runNamedQuery with the parameters and AccessFor.FIND. On PROCEX_ExecutionStore I need two named queries. One returns active executions whose objcreationbyId is the current user or whose processOwner.id is the current assignment. The other returns active executions whose objectInstance is in a list of context instance ids. getMyProcesses then fills currentUserId and currentAssignmentId from UserContextUtil. I could instead put the user onto the example object, but an example cannot express "created by me OR owned by my assignment", and the query name is already passed through. I still need to check that the MYPROCESSES and per-object constants carry the same names as the new named queries. I also need to check that the per-object path puts the object's id into contextInstanceId.

Edge cases: the current assignment may be null. In that case the owner comparison never matches, and only the creator check applies, which is acceptable. Executions without an objectInstance should never show up for an object. An object whose id matches no execution should give an empty list, not an error.

In ProcessMgmtTest I will run under @WithMockUser as admin so the user context resolves. The test saves two active executions. The first is tied to a description's id as its objectInstance and probably gets the current user as creator on save, which I should confirm. The second has objcreationbyId set to "someone-else". getMyProcesses must contain the first and not the second. getProcessesForObject(false, description) must contain exactly the first.